In getByteData, the fullUrl parameter is copied into a local strUrl that is used only once, to sync cookies to the WebView when a Set-Cookie header arrives. The redundant alias makes the code harder to read and should go, with cookie syncing unchanged.

Today getByteData copies fullUrl into a local strUrl. Its only use is inside the Set-Cookie branch, where it is passed both to CookieStoreManager.getCookieStore and, as the URL argument, to ConnCookie.syncToWebview. Nothing reassigns strUrl before then, so it always holds exactly what fullUrl holds. I will use fullUrl directly in both calls and drop the local. Since it is a String reference with no reassignment in between, the same URL reaches the same calls, and isCookieModify is still set when a Set-Cookie header is present.

This is part of a wider cleanup of needless temporaries and casts elsewhere in the project, and no other code depends on the local. I still need to check that nothing further down getByteData refers to strUrl, or removing it would break the build. Behaviour does not change, so no new test is needed. At most, an existing test that delivers a Set-Cookie response should still see the cookie store for that URL pushed to the WebView.